The projectile entity classes still use placeholder parameter and local names such as par1World, par2, par4, par6, p_70184_1_ and par8. Constructors that take a world and x, y, z coordinates read as "par2, par4, par6". The impact handler's argument has a name that says nothing. In the fire blast's tick, the particle velocity multiplier is called par8. This makes the code hard to read and review. Please give these parameters and locals descriptive names across the projectile classes. Behaviour must not change in any way.

Today EntityFireBlast has two constructors that take par1World, and one of them also takes par2, par4 and par6 and passes them straight to the EntityThrowable super constructor. Those three are clearly the spawn coordinates. The impact override func_70184_a receives a MovingObjectPosition named p_70184_1_. It checks that argument for null and calls func_70106_y only when its field_72313_a equals BLOCK. In the tick, each of the two particle loops declares a float par8 = 0.1F. Every spawnParticle call multiplies its three random velocity components by that value, while increment scales the position offsets.

Nothing is broken. The problem is that the names carry no meaning. A reader has to work out that par2/par4/par6 are x/y/z and that par8 scales particle velocity. The neighbouring projectile classes have the same pattern: EntityTwinMaserCannonsProjectile, EntityWebBarrage, EntityWhistlingBirds and EntityAshBreath all use parNEntityLiving, numbered doubles and a meaningless impact parameter name, and all but EntityWhistlingBirds use par1World. So this is one consistent rename across the projectile family, not a one-file fix.

I'll rename by meaning. The World parameter becomes world, and the three coordinate doubles become x, y, z. The impact argument becomes hit, which reads naturally in hit.field_72313_a and hit.field_72308_g. The particle multiplier becomes velocityScale, because it only multiplies the velocity arguments; position jitter stays on increment. In the other classes the EntityLivingBase parameter becomes thrower or shooter, to match the surrounding field assignment to shootingEntity.

I am deliberately leaving alone the field and method names like field_70155_l, field_70158_ak, func_70184_a and func_70106_y. func_70184_a is an override of the parent's method and must keep that name to keep overriding. The fields belong to the parent classes, so renaming them isn't something this file can do. The work is limited to parameters and locals, which only the enclosing method can see. That is also why it can't change behaviour or binary compatibility: constructor signatures keep the same types in the same order, so reflective or registry-based construction that looks constructors up by parameter types still resolves.

Edge cases are about shadowing and missed uses. The new names x, y, z in the coordinate constructor must not collide with a field this constructor reads. Here they are only passed to super, so that's fine. In EntityTwinMaserCannonsProjectile the constructor that takes damage already assigns this.damage = damage, and the parameter name there is unchanged, so the new thrower name creates no clash. Every occurrence in each method has to be renamed together, especially the three velocityScale uses per spawnParticle line across both loops, or compilation fails. The existing comments stay accurate: only block hits remove the blast, and non-player shooters get FLAME particles. The remaining projectile classes need a look for the same par-style names so the family ends up consistent.

For tests, the point is equivalence. The project must compile. Each renamed class must still be constructible through each constructor and keep its existing field values, for example the coordinate constructor of EntityFireBlast still setting damage to 5 and the render flags as before. A test should also confirm that func_70184_a still removes the entity on a BLOCK hit and does nothing for a null or entity hit.